The helper leaks a background thread every time it is re-initialized or torn down, because the old handler thread keeps running. Separately, when base resources fail to load, the failure is only built into a string and never reported, so the app never learns of it. Both issues need fixing.

Today `initialize` replaces the static `instance` with a new `VsmHelper` and never stops the previous one's `handlerThread`. The teardown path clears configuration and calls `handler.removeCallbacksAndMessages(null)`, which drops pending work but leaves the looper thread alive. So each re-initialization or teardown probably leaves an idle thread behind. I'll quit the old instance's `handlerThread` in `initialize` when `instance` is non-null, and quit it in teardown right after the callbacks are removed. I'm choosing `quit()` over `quitSafely()` because the queue has just been cleared, or is being thrown away.

In the base-resource load error callback, the `errorMessage` builder is filled in and then dropped. I'll post `MSG_RESOURCE_ERROR` with `errorCode` as arg1 through `handler`. That constant and its handling in the handler still need a look. A message posted after the thread quits is dropped, and a warning is logged. Tests should check that the thread is no longer alive after re-init and after teardown, and that a load failure delivers the error code.